The invest-screen Robolectric tests run with network replies that reach the main thread behind the loading button's endless animation frames. On the test clock those frames run back to back, which a real device never does. Replies should be delivered the way a device delivers them, so the tests model real timing and stop stalling or drifting. The Rx main-thread setup should be restored after each test.

Right now InvestJobsTest's setUp starts the stub server, clears SPUtils, logs in, builds ImmediatelyInvestMentActivity for product P1002, and waits until tv_interest_term reads "期限90天". Rx main-thread replies go through the default scheduler, so they post ordinary messages. Frame barriers hold those messages back. The loading button animates without end, and on the test clock it schedules frames one after another with no gap, so replies can be starved in a way a device would not cause. AssetsJobsTest is getting a shared helper, mainThreadRepliesPassFrames, that routes the main-thread scheduler through an asynchronous Looper scheduler. Asynchronous messages pass frame barriers.

I'll call that helper first in setUp, before anything subscribes, and reuse it instead of copying the handler setup here. RxAndroidPlugins state is global, so I'll add an @After that calls RxAndroidPlugins.reset(), or the override leaks into later tests. ProductPageTest needs the same setup. The existing InvestJobsTest tests should then pass unchanged, but ProductPageTest's countdown assertion depends on the old timing and needs loosening.